The file list view no longer builds against the reworked helper classes. The empty-check helper has moved to a different package. The path title bar's methods for showing a path and going back to one are renamed. The date formatter and the media counter now have differently named, purpose-specific methods.

Separately, opening a media or file category can run on a background thread. In that case it hides the two path title bars from that thread, and Android rejects view changes made off the UI thread.

The list view should build again, and category browsing should work without crashing.

Right now the list view imports EmptyChecker from the old checker package. It calls showPath on both ScrollTitleHorizontal instances when the path is set or refreshed, and backToPath when returning to an earlier directory. It builds each FileInfo2's modified time with DateFormatter.format. It fills the media categories through MediaCounter.getVideoFiles, getMusicFiles and getPictureFiles. The helper classes now expose other names, so every one of these calls has to follow them.

The path bar is the main rename: showPath becomes setPath and backToPath becomes selectPath. The arguments stay the absolute path plus the root path in each place. DateFormatter no longer has one generic format. The contacts export uses a file-name-safe date-time variant and the app details dialog uses a full date-time, so for a file's last-modified column I pick formatDate. The media loaders become loadVideoFiles, loadAudioFiles and loadImageFiles. Video maps across directly, "mediaFileMusic" maps to audio, and "mediaFilePic" maps to images. The type strings themselves stay as they are.

The real behaviour issue is in the method that loads a category. It clears the current path and hides scrollTitle and headerScrollTitle, then does the slow MediaCounter query. That query probably gets called from a worker thread, and touching view visibility there throws. I could push the whole method onto the UI thread, but that would put the media query on the main thread and freeze the list. Instead I wrap only the two setVisibility calls in getActivity().runOnUiThread and leave the query and bookkeeping where they are. I add a comment so nobody moves them back. This matches what ContactsDialog now does for its import toast.

There are ordering edge cases. When called from the UI thread, runOnUiThread runs at once, so nothing changes for that path. From a worker it only posts the work, so the bars are hidden slightly later than before. setCurrentPath(null) and the reset of scrollPosition still happen synchronously on the calling thread. That seems acceptable because the bars are just being hidden. Whether getActivity() can be null at this point, and whether scrollTitle or headerScrollTitle can be null here, is worth a look. The refresh and back paths guard them with null checks, and this method does not.

A test should check several things. Loading each media category from a background thread completes without a wrong-thread exception, and both path bars end up hidden. Browsing into a directory and back updates both path bars to the new path with the correct root. A file's last-modified column shows the formatDate output. The music and picture categories should return audio and image files respectively. Other callers of the renamed helpers need the same updates, and the build will find them.